When a space release is recorded for a LOB page chain, the catalog row is committed independently in its own top action. If the surrounding transaction then rolls back and the row gets its LOB back, a stale release entry remains. For LOB chains, the catalog entry should be undone together with the transaction.

Right now the method starts a top action before the checked status is set up, then builds intSpaceRelEntry and calls insertRow, then ends the top action. Every space-release catalog row is therefore made durable on its own, no matter what happens to the transaction that caused it. For ordinary page chains that is the intent. For a LOB chain (page type 14) it is wrong: rolling back the user change restores the LOB to the row, yet the catalog still says the chain is to be released.

I'm keeping one code path and only skipping setTopAction/endTopAction when getPageType() is 14. To do that, the start of the top action has to move below the construction of the entry so the page type can be read. releaseResources still runs on every path. Whether it tolerates a top action that was never begun still needs a look. The magic 14 should probably become a named constant later. A test should insert a LOB-chain release, roll back, and check the row is gone, while a non-LOB release row survives a rollback.